The throttled click handlers in WktRewardDetailActivity, and in the group-buy notification binders, cast binding views to TextView and store the result in locals that are never used. These casts are redundant and add lint warnings and noise. I want them cleaned out with no change to what the taps do.

In WktRewardDetailActivity, each throttled click subscriber on tvRewardRecord and tvGetWkt starts by casting the binding field to TextView into a local (tvRewardRecord, tvGetWkt). Neither local is read. The real work is gotoH5 with the dividend-list path, or getAskProvider()?.showObtainWktSelectDialog(this). So both casts can go, and then the android.widget.TextView import is unused and can go too. The binding fields are probably already typed as TextView, so the cast adds nothing. The binders show the same pattern. Where a cast value is actually used, such as for its context, I keep the local or the expression and just drop the cast. I don't remove it outright.

The one behavioural effect of dropping an unused cast is that a failing cast can no longer throw. That should be fine as long as the views really are TextViews, which I should confirm in the layouts. The one-second throttleFirst window, the H5 path and the null-provider no-op stay as they are. There is no logic to test. A build, plus a tap on each button to check it still opens once per burst, is enough.